The map's style setup is not wired to MapLibre's real style-loaded callback. Its entry point takes an opaque map type with an unclear name, so it cannot be handed to the style request directly. The sources, layers and the parcel or overlay parked before the style existed need to be installed when MapLibre reports the style ready. This should be verifiable with a Robolectric test.

Today MapStyleSetup has a plain applyStyle method taking an unclearly named maplibre type. It stores the style on host.style, installs the sources and layers, then replays what was requested before the style was ready. Because it is not a callback type, the map-ready code passes a separate StyleLoadedCallback to m.f. I'll make MapStyleSetup implement Style.OnStyleLoaded and rename the method to an overridden onStyleLoaded(Style). That lets MapInitializer pass new MapStyleSetup(mapController) directly, with no wrapper class. MapInitializer should become an OnMapReadyCallback taking MapLibreMap. It also has to hand mapOptions the styleJson string rather than the style field, which is still null before loading.

The order inside the method stays the same: host.style is assigned before anything reads it. A test should set a parcel before the content view is attached and then idle the main looper. It should then check that style is non-null, that the "parcel" source holds the Polygon, and that pendingParcel has been cleared. A follow-up showOverlay call should rank the candidates in the "cands" source.